Modules have no way to declare player settings. Players cannot switch module features on or off for themselves, and there is nothing to list such options in a menu. Each module should be able to declare the on/off settings its players can change, stored with the member's data.

Right now the Module base class keeps its enabled state, a list of listeners, and a method that registers commands with the server's command map. Nothing on it describes player preferences. Alongside it I'm introducing an abstract Setting (internal name, display name, description, default on) and a SettingMember interface whose members store values by internal name. A module needs a place to declare which settings belong to it. I'll give Module a private list of settings next to its listeners and a registerSetting method that appends to it, mirroring how commands are registered.

I'm not registering settings into a global map here. Per-module ownership lets a settings menu group entries by module, and it probably lets disabled modules hide theirs. The list has no getter yet, so whatever reads it still needs a look. Registering the same setting twice would currently add a duplicate. A test should register a setting and confirm it appears once in the module's list.